The UI test helpers are split across two classes, `ScreenText` and `UserActions`, and both offer a `text` helper, so tests mix the two inconsistently. I want a single helper class for screen lookups, waits and navigation that every job test imports. The text-waiting helper also needs a name that cannot be confused with `AppSession.await`.

This media test statically imports `await`, `open` and `text` from `ScreenText`. Other tests like the micro-lesson and folder tests pull `text` from `UserActions` instead. Some tests also call both `AppSession.await` with a lambda and a static `await` from the screen helper. That means two unrelated methods share one name in a single file, which makes the code hard to read. I'm merging the screen helpers into one `Screens` class. Its waiting helper becomes `awaitText`, so its name says it waits for visible text and returns the matching view.

This file's part is mechanical. I repoint the three static imports and rename the two `await(albums, "班级活动")` calls. The returned view still feeds the loop that walks up to the `RecyclerView` row. Every other test importing `ScreenText` or `UserActions.text` needs the same update, and the helper class itself must be renamed. A compile of the whole test source set is the check. The existing job tests are the test that the behaviour is unchanged.